In the BitmapFont class, the two private helpers that recolor the glyph atlas are named as if they draw a layer. They don't draw anything. They apply a base color and a palette colour to the font image. Several comments in the same class are also still in Spanish, including the javadoc on encodeText, the wrap header notes and the layout return-value description. Anyone reading or reviewing the file gets a wrong idea of what the helpers do, and some readers can't follow the comments at all. Please rename the helpers to match their behaviour and translate those comments to English, with no change in behaviour.

Right now the class has drawLayer(baseColor, palette), which calls drawLayerAlpha(colorRef, paletteRef, alpha) with alpha 255. The alpha variant converts both references through toRgb and splits out the colour channels. Its only visible caller is the font-image setup path, which calls drawLayer when baseColor is not -1 and then calls fontImage.finish(). None of this draws to a Graphics. It recolors the font's own image, so the "draw" name suggests a rendering step that isn't there. I'll name the pair applyColors and applyColorsAlpha. That keeps the two-method shape, so the default-alpha overload still delegates with 255, and the names now say what they do.

I considered folding the wrapper into its single call site and passing 255 directly. That would change the structure, though, and the goal here is naming only. Keeping the overload leaves the call in the setup path a one-word swap. Both methods are private, so renaming them can't break other classes. I still need to search the file for any other reference to the old names besides the one in the setup path, because a missed one won't compile.

The comments I'll translate carry real facts about the data format, so the English has to say exactly what the Spanish does. For encodeText: out[0..3] are zero and out[4..] hold each character's glyph index. For the wrap routine: if the stored width equals maxWidth, it returns the cached line count, and the header stores the width and the line count in the first bytes. For layoutAndDraw: the height is in the low bits, the width starts at bit 10, and the clip flags are 0x200000 for top and 0x400000 for bottom. For the skipMode branch in the layout loop: only the first line was being aligned, so the current character is processed again. I'll keep the numbers and bit positions exactly as they are.

Behaviour shouldn't change at all. The real check is that the file compiles and that text rendered with a non -1 base colour looks the same as before. If there's a rendering test, it should compare recolored glyph pixels for a given baseColor and palette, and confirm that a base colour of -1 still skips recoloring.